With the default template, once an ad with a star rating is bound, every later ad bound to the same TemplateView loses its body text, even when it has no rating. Reusing a TemplateView for a new ad is common, so an unrated ad after a rated one shows no description. The rating should replace the body only for the ad that has it.

Today, when the default template gets a positive starRating, the code shows it in ratingBar and then sets the field secondaryView to null so the body is skipped. Because that is a field and not a local, the null outlives the call. The next setNativeAd sees no secondaryView, never sets the body text, and never makes it visible again. There is a second stale state too. In the no-rating path ratingBar is set to GONE, and the rating path never sets it back to VISIBLE. So a rated ad that follows an unrated one would have an invisible bar.

I'll keep secondaryView intact and track the choice per call with a local showBody flag. When a rating takes the body's place, I set showBody to false and hide secondaryView with GONE. The body block then runs only when secondaryView is non-null and showBody is true. In both template branches, the rated path sets ratingBar to VISIBLE before the rating. The old comment claimed later calls skip the body, so it needs rewording. Probably setStyles reads secondaryView as well and will now style it again, which is fine. The test should bind a rated ad and check that the body is GONE. It should then bind an unrated ad and check that the body is VISIBLE with the new text.